The captain and vice-captain markers no longer show for players on the pitch view. The JSON now carries a player's captaincy under a different key than the one the parser reads, so every player comes out with empty captaincy. The markers should appear again.

In `PlayerGroup.loadPlayers`, each JSON object becomes a `Players`. The code reuses fields in unusual ways: `name` holds the group label, and `shortName` holds the captaincy value read with `optString("captainType")`. The response now uses `captainRole`, so `optString` quietly returns an empty string and nobody is marked as captain. No error is raised, which is why the failure is silent. The fix is to read `captainRole` and to update the doc comment so the two stay in step. I am not changing the odd field mapping here, because other code probably depends on `shortName` carrying this value.

I could read both keys as a fallback. I think it is better to follow the current shape with a single key, unless older payloads still need support, and I should check that. A test should feed objects with `captainRole` set to "CAPTAIN", "VICE_CAPTAIN" and missing. It should assert that `shortName` carries those values, or an empty string when the key is absent.